The data hub's lookup that resolves a clicked internal link to an article is named as if it searched by article name. It actually matches on the article's base URL, such as "/int/things-to-do/milford-sound/". The name misleads anyone reading the fragments' link handlers or the tests. The lookup should be named for what it does, and behaviour should stay the same.

ENZDataHub declares getArticleByName(name), and ENZDataHubImpl forwards it to ENZDatabaseHub.getArticleFromQuery(baseUrl). So the database layer already treats the argument as a base URL. Callers pass link paths: the onInternalClick handlers in the article, listing, itinerary and region activity fragments, and the application test with "/int/things-to-do/milford-sound/". Neither "name" nor "FromQuery" says what is matched. I want one consistent name, getArticleByBaseUrl, from the interface down to the database hub. That is better than keeping the database method's vaguer name or adding an alias next to the old method.

This is a pure rename. The database hub still builds the same ENZDatabaseHub$6 observable, so lookup results don't change. Every caller has to be updated together: the interface, the impl, the database hub and the four fragments. Otherwise the build breaks. The application test should keep asserting that the milford-sound base URL resolves to article "322" through the renamed method. It should also keep asserting that no exceptions were logged.